A logical router's router device is stored as a plain String. Nothing ties it to the device entity, unlike the router's other links, which are Reference values. The device should be a proper reference so callers can resolve and navigate it. Callers also need a way to drop a router interface from a logical router, since today they can only add one.

In LogicalRouter the routerDevice field and its getter and setter use String. Every other relation on the class is a Reference: peeringConfigs, routeTables and routerInterfaces. That mismatch means a caller gets an opaque string and has to look up the device on its own. I am changing the field and both accessors to Reference rather than adding a second reference field next to the string, because two sources of truth would drift. The same routerDevice field exists on RouterInterface and SDWANLayer2Network, and ILogicalRouter declares getRouterDevice returning String. All of these have to move to Reference together, or the interface and its implementation stop matching. Anyone calling setRouterDevice with a string will need updating, and that still needs a look across the project.

For the interface collection, addRouterInterface exists but nothing removes one. I am adding removeRouterInterface. It delegates to the LinkedHashSet's remove and returns whether the value was present, matching the remove helpers elsewhere in the model. A test should check that the router-device reference round-trips through the setter and getter. It should also check that removal returns true for a present interface, returns false for an absent one, and leaves the set's order intact.